The settings screen pulls its header view model, header item and page-view event straight from the wristband and analytics packages, renaming them at the import. Screen-specific names should come from small modules that the screen owns, so the screen reads plainly and stops depending on those internals.

Right now SettingsFragment imports wristband.WristbandViewModel as SettingsImageViewModel, analytics.events.ItemPageViewEvent as PageViewEvent, and wristband.Callback2 directly, which it then constructs as Callback2(args.item) when wiring the header. Import-site aliases like these scatter the renaming into every file. Other screens such as the Amex and Pulse congrats fragments do the same thing. I prefer small typealias files. An images package holds SettingsImageViewModel and ItemHolder, and an events package holds PageViewEvent. The fragment then imports those names and builds ItemHolder(args.item) in place of Callback2(args.item).

Because these are typealiases, not new classes, the types stay identical. Hilt injection, the viewModels delegate and the observeViewModel arguments keep their current behaviour. Remaining unaliased imports such as PageAction and NavigatorAction stay as they are. A compile check is the main test. Beyond that, the header should still render and respond to navigation exactly as before.